In MainActivity, several local variables are named after the call that produced them rather than after what they hold. Examples are findViewById for the bottom navigation view, intExtra for the requested tab, and stringExtra for the "from" intent extra. This makes setupBottomNavigation and onCreate harder to read and review. The variables should have names that describe their meaning. Behaviour must stay exactly the same: the same view lookup, the same default tab of 0, the same empty-string fallback for mFrom, and the same null-check messages.

Right now setupBottomNavigation stores the result of findViewById(R.id.home_navigation) in a local called findViewById. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and then casts it to BottomNavigationBar for mBottomBar. A local that shares its name with a method is confusing to read. Later in the same class, the opening tab comes from getIntExtra("tab", 0) into intExtra and goes to selectTab. In onCreate, getStringExtra("from") lands in stringExtra, falls back to "" when null, and is assigned to mFrom. None of these names say what the value means. I'll rename them to navigationView, tab and from. Other classes are being tidied the same way, with names like localeCode, title, placeHolder and requestTag.

This is a pure rename of locals, so scope is the only risk. I need to confirm that no other local or field named tab or from exists in those methods, so nothing is shadowed. There is an mFrom field but no bare from. I'll leave the string literal passed to checkExpressionValueIsNotNull untouched. It still reads "findViewById(R.id.home_navigation)" because it describes the expression, not the variable. It also shows up in any failure message, so it should stay stable. I won't restructure the null branches or the throw null paths. That would go beyond a rename.

No callers outside these methods see the locals, so nothing else in the project needs updating. A test doesn't need anything new. The existing behaviour to keep is this: launching without a "tab" extra selects tab 0, and a missing "from" extra leaves mFrom as an empty string. Compiling cleanly and checking those two cases is enough.